Code across the project imports `AppContextHolder` and `Logger` from a scatter of packages: `app`, `base`, `b5`, `framework` and `app.context` for the holder, and `log`, `rn`, `applog` and `app.log` for the logger. Every caller should use one consolidated package for each, so the builds resolve consistently and the code is easier to maintain.

This ad helper for the HD export success flow, in `com.dordeno.vivashow.ad`, imports `app.AppContextHolder` and `log.Logger`. Sibling files reach the same two classes through other packages. The template-list ad helper in the same package uses `b5` and `rn`, and others use `base`, `framework`, `app.context` and `app.log`. The holder and logger are being consolidated under `appcontext` and `logging`. Once that happens, this file's old imports probably stop resolving, and it won't compile.

The fix here is to repoint just these two imports. Nothing else in the file changes. `BuildFlags` stays under `app.util`, and the ad library imports are untouched. I don't want to keep forwarding aliases in the old packages, because that keeps the split alive. I also need to check whether `log.LogManager` still lives where the `App` class expects it. For a test, a clean build should pass with no leftover references to the old packages, and the logging calls in the HD ad flow should still run.